The activities are full of leftover noise that makes them harder to read and makes the IDE flag warnings. This includes redundant casts on findViewById results, throwaway locals, explicit array wrappers for varargs calls, and unused imports or variables. I want this tidied up across the app with no change in behaviour.

In ResursiActivity, filllv casts the result of findViewById(R.id.tabLayout) to TableLayout. With a generic findViewById, which the other activities' matching cleanups suggest we compile against, that cast is redundant. The AsyncTask's doInBackground also builds an httpget into a local named htget, only to call httpget(req[0]) on it once. Neither is a bug, just clutter. The same patterns recur in VaActivity, VideoActivity, ktotamActivity, GostiActivity and MainActivity, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast lets type inference pick TableLayout from the assignment target. Inlining the constructor call keeps the semantics exactly, because a fresh instance was created each time anyway. I'm not restructuring httpget or the task itself, since this is meant to be purely cosmetic. There is no new behaviour to test. A build plus a quick run through the resources screen is enough to confirm that the table still fills and the loading placeholder is still removed.